The inflate helper for the item_add_contact_shipping binding relies on the unclear names ViewDataBinding.a and y.l.g.b. The wanted outcome is that it uses the standard data-binding inflate path and default component, like the other bindings, so the code reads and maintains consistently.

Today ContactShippingItemBinding.inflate calls ViewDataBinding.a with the layout, parent, attach flag and y.l.g.b, then casts the result. Both names are unclear, and several sibling bindings already call ViewDataBinding.inflateInternal. I will call inflateInternal with the same arguments, passing androidx.databinding.DataBindingUtil.getDefaultComponent() in place of y.l.g.b. I use the fully qualified name, which avoids adding an import, and the getter, which is the same choice as in the other bindings. The cast, the ClassCastException behaviour and the parameters stay as they are. The Javadoc names y.l.g.b, so it needs the same update.

The same substitution applies across the other binding classes, and any import of y.l.DataBindingUtil becomes androidx.databinding.DataBindingUtil. Once every caller is moved, the remaining references to y.l.g.b still need a search. A test should inflate item_add_contact_shipping with attachToRoot both true and false and check that a ContactShippingItemBinding comes back with its root set.